The minute/hour chart fragment does not build cleanly and does not get live updates. Its minute k-line request is chained through single-letter methods named `a` that are not part of the RxJava Observable API we use. Its `onEventMainThread` handlers for price pushes, market-rest and bolt events and the price list are plain methods with no marking for greenrobot EventBus. I want the k-line request to compile and run on the usual schedulers. I also want each of those events to reach the chart on the main thread, so prices and the rest state stay current.

Right now the k-line fetch calls `getMinuteKline(rsa)` and then `.a(RxSchedulers.applySchedulers())` and `.a(new ApiCallback...)`. What those `a` methods are is unclear, but they are not the standard RxJava 2 calls. The fix is to use `compose` for the scheduler transformer and `subscribe` for the `ApiCallback`. The same pattern shows up in `MinuteHourFragmentNew`, `MainFragmentV2`, `QuotationFragment` and others, which move to `compose`, `subscribe` or `subscribeWith`. So I am lining this file up with that convention and not wrapping the call in some other way.

The event handlers use the old naming convention (`onEventMainThread`), but the import is `org.greenrobot.eventbus.EventBus`. That version finds handlers by the `@Subscribe` annotation, not by name. Without it these methods are probably never called. If the fragment registers itself, `register` may also fail because it finds no subscriber methods; I still need to check where registration happens. I am adding `@Subscribe(threadMode = ThreadMode.MAIN)` to the `JSONObject`, `LightRestEvent`, `BoltEvent` and `List<String>` handlers. I am keeping their names and bodies, and MAIN keeps the existing view updates on the UI thread. The `List<String>` handler is the riskiest: the posted type is `List`, so any list posted on the bus could match it. That deserves a look.

A test should check that posting a `LightRestEvent` or `BoltEvent` while the fragment is registered calls `setIsRest` on `minuteHourView` with the event's value. It should also check that posting a non-empty `List<String>` sets `priceListReady`. A mocked successful k-line response should still hide `loadingProgress`.